The degree screen crashes in two situations. The first is a candidate file that has no degrees at all: the screen should show an empty list that the user can add to. The second is leaving the screen before the formation-type or study-level lists finish loading: a reply that arrives afterwards should be ignored quietly. Both are ordinary use, so the screen must not crash in either case. The same late-reply problem exists on the other candidate screens.

Right now, when the fragment is created it reads the cursus from its arguments and sorts its degrees only when the list is non-null. If the list is null it stays null, and the adapter and the add flow will probably fail on it later. The fix is to give such a cursus an empty ArrayList of Degree through setDegrees. The condition has to be exact. The existing branch runs when degrees are present, so the new branch must cover only the case where cursus itself is non-null and its degrees are null. A null cursus stays untouched, as it is today. I'll do the same for accreditations in AccreditationFragment. I prefer fixing the data once here over adding null checks at every place that reads the list.

The other crash comes from the four list callbacks: onSuccessFormationTypes, onFailureFormationTypes, onSuccessStudyLevel and onFailureStudyLevel. Each one calls getActivity() for the CandidateDataManager cache and then initializeScreenWhenAllDataSet(). After the user leaves, getActivity() can return null and there may be no views left to fill. The simplest guard is to return early when !isAdded(). I'm not cancelling the requests in HttpRestClient, because I'd need to check whether it supports cancellation at all. One cost of returning early is that a successful reply arriving late no longer gets cached. I think that's acceptable. The Skills, Language, CurrentPosition, DesiredPosition and Candidate fragments need the same guard. Tests should cover two things: a cursus with null degrees opens to an empty list that can be added to, and a callback that fires after the fragment is detached does nothing and doesn't crash.